The remote config manager is hard to read and maintain. Several of its references have cryptic short names, so it is unclear what the equality check, the shared "update required" value and the logging calls actually do. It also uses Firebase Remote Config calls that are deprecated and due for removal: developer mode, synchronous settings and defaults, and synchronous activation of fetched values. The class should read clearly, run on the current Remote Config API, and keep the same behaviour: fetch roughly hourly, activate, log the outcome, and refresh the "update required" flag from the active config.

Right now the manager compares ids with `c_2.a`, keeps `updateRequired` in a `Holder`, and logs through `o.a.a`. These names say nothing about what they do. The start-up path builds settings with `setDeveloperModeEnabled(false)` and applies them with `setConfigSettings` and `setDefaults(R.xml.firebase_settings)`. It works out `developerMode` from `isDeveloperModeEnabled()`, fetches with a `cacheExpiration` of 0 or 3600, and on success calls `activateFetched()`, which returns a boolean straight away. After either branch it calls `refreshUpdateRequired()`. The other classes I am touching, such as the main activity, the list fragment and the billing manager, are being moved to readable names and Timber in the same way. So here I switch to `ObjectsCompat.equals`, the `ValueHolder` type and `Timber.d`/`Timber.e`.

The real work is the Remote Config API. Developer mode no longer exists, so I express the hourly policy with `setMinimumFetchIntervalInSeconds(3600)`. I apply settings and defaults through `setConfigSettingsAsync` and `setDefaultsAsync`. I keep `developerMode` but redefine it as "minimum fetch interval is 0", so `cacheExpiration` stays at 0 or 3600 as before. I could drop `fetch(cacheExpiration)` and rely on `fetchAndActivate`. But keeping the explicit fetch and then `activate()` leaves the success, activate-failure and fetch-failure log messages distinct, and that matches what the code already reports.

Because `activate()` is now a Task, `refreshUpdateRequired()` can no longer run unconditionally after the branch. It would read values before activation finishes. So I call it inside the activate completion listener, for both the success and the failure outcome, and again in the fetch-failure branch. That way every path still ends with a refresh, as it does today. Success now means the task succeeded and its result is `Boolean.TRUE`, checked null-safely. One nuance: `activate()` likely yields false when the fetched values are already active, so the "activate_failed" log can fire without a real failure. That label probably needs a second look.

There are further edge cases. The settings and defaults calls are asynchronous, so reading `getConfigSettings()` straight afterwards may not yet reflect the 3600 value. Whatever the library reports before it settles is probably non-zero, which still gives a 3600 expiry, but I should confirm that. The early `refreshUpdateRequired()` before the fetch may also run before defaults land. It is wrapped in a try/catch that logs, and a later refresh follows, so that is tolerable. `ObjectsCompat.equals` handles null entries in the id list the same way a null-safe equals should.

Any other code that reads `updateRequired` has to use the `ValueHolder` API, and I need to check its callers. Tests should pin down a few things. `containsId` should match exact ids, reject others and tolerate nulls. `updateRequired` should be refreshed only after activation completes, whether it succeeds or fails. A failed fetch should still refresh and log an error. The fetch should use a 3600-second expiry when the minimum interval is non-zero.